The login and splash flows pass results from the model to their handlers as bare numbers in Message.what: 1 for success and 2 for failure. A reader has to check both the sending and the receiving class to learn what each number means. Nothing keeps the two sides agreeing, so one stray value would mis-route a login result without any warning. The success/error codes should have shared, readable names used by both senders and handlers, and behaviour should not change.

In this LoginModle, a successful login ("登录成功") sets message.what to 1 and posts the LoginBean. Failures set it to 2 and post a text. There are three failure paths: a bean with some other str, a JsonSyntaxException, and failListener, which posts e.getLocalizedMessage(). The second LoginModle does the same, except that its non-JSON branch and its failListener send fixed messages. LoginHandler and SplashHandler then switch on case 1 and case 2. The coupling rests only on matching literals spread over four classes. I plan to put REQUEST_SUCCESS and REQUEST_ERROR in the existing Constant class in config rather than using an enum. Message.what is an int and the handlers use a switch, so the names have to be compile-time int constants (static final) to work as case labels.

I change the senders and the receivers together. If only one side changed and the numeric values drifted, the switch would quietly stop matching. The values must stay 1 and 2 unless I can confirm that nothing else sends or checks these codes; that probably deserves a quick search. A test should check that a "登录成功" response reaches the handler as REQUEST_SUCCESS with the bean in obj. It should also check that a wrong str, bad JSON and a network failure each arrive as REQUEST_ERROR with a String obj, since the error branches cast obj to String.